BluetoothPosManager exposes its state setter and its reset/start method under the awkward names setState2 and start2. Callers expect the conventional names, setState(int) and start(), which match the existing getter and stop(). They should be usable under those names, with identical behaviour and no leftover suffixed methods, so the class reads consistently.

Right now the synchronized setter is called setState2. It logs the transition and stores the new state. The synchronized start2 cancels any connectThread and connectedThread, nulls them, and moves to STATE_CONNECTING. Every internal transition goes through setState2: connect sets STATE_CONNECTING, the connected path sets STATE_CONNECTED, stop sets STATE_NONE, connectionFailed sets STATE_FAILED, and connectionLost sets STATE_NONE. Why the "2" suffix is there is unclear. It sits next to a plain getter and stop(), so the naming is inconsistent. I want to rename both methods in place instead of adding delegating wrappers. Keeping two names for one operation would leave the confusion in place. The bodies, the synchronized modifier and the log text ("setState() ..." and "start") stay as they are, so runtime behaviour does not change.

Because both methods are public, other classes probably call setState2 or start2. I need to search the project and update every call site. Otherwise the build breaks, which is the point of a hard rename. I also need to check whether any subclass or interface declares a method with the new names and would clash or now override something. A test should check that start() leaves both threads null and the state at STATE_CONNECTING. It should also check that stop(), connectionFailed and connectionLost still reach STATE_NONE, STATE_FAILED and STATE_NONE.